Changing the pattern from settings after setup is done does not make it the active lock. The app sets a PIN flag and switches the lock type to PIN, so the next locked app asks for a PIN instead of the newly drawn pattern. A pattern changed in settings should become the lock that is enforced.

In PatternLockActivity, once the pattern is confirmed, the code stores "pattern" and sets "PatternSet". If "LockSetup" is already true, it also sets "PinSet" to true and "LockType" to 0, then returns RESULT_OK. Lock type 0 means PIN, so after changing the pattern in settings the user is sent to the PIN screen. That screen may not even have a PIN behind it. The first-time branch passes LockType 1 to EmailSaveActivity, so 1 is clearly the pattern value. I'll make the post-setup branch write LockType 1 and stop touching PinSet. I won't clear PinSet either: an existing PIN stays stored and unchanged, and only the active type moves.

Related flows still need a check. SetPinLockActivity should probably send first-time setup on to EmailSaveActivity the way a first pattern does. EmailSaveActivity should save the answer even after setup. A test should change the pattern from settings, check that PinSet is still false, relaunch, and confirm that PatternActivity appears and unlocks with the new pattern.